StackBuffer still calls ArrayView.wrapNested to get the length of its primary and secondary arrays. Under the current ArrayView API that factory is probably gone or renamed, so this class no longer compiles against it. It should build again and keep behaving exactly as it does now.

When StackBuffer has a pending count in primary or secondary, it writes MathUtils.abs(value) into slot [length − count][0]. It gets that length by wrapping the nested array with ArrayView.wrapNested(array, 1, true) and calling getLength(). A negative value then completes the entry and decrements the count. ArrayView's factories are being renamed across the code base: other callers are moving from ArrayView.of to ArrayView.wrap. The rank-taking variant is probably now wrapWithRank, taking the same three arguments. I'll switch both call sites to that name, keeping the arguments and the index arithmetic exactly as they are. I'm not reading the array's .length directly instead, because I want to stay consistent with the rest of the migration.

I still need to confirm that wrapWithRank(array, 1, true).getLength() returns the outer dimension, as before. I'll also search for any remaining wrapNested callers. A test should push values through both buffers and check where each entry lands, including negative terminators and the abs conversion.